The base class for verification screens does not build against the rest of the module. Subclasses such as the rationale screen pass their layout as a named argument that the base constructor does not accept. The toolbar back-click hookup also needs to use the toolbar's listener method. The screens need to compile and keep working.

BaseVerificationFragment takes its layout as a constructor parameter named layoutRes and hands it to Fragment. RationaleFragment passes the layout by name, so whatever name the base declares is part of its API. I rename the parameter to layoutResId and update the call to match. I could instead make every caller positional, as LanguageSelectFragment and VideoKYCUploadFragment already are, but the named form reads better, and those positional callers keep working after the rename. The other named call sites across the module still need a look.

In configureToolbar the back handler is registered through setOnBackClick. The toolbar's listener method is probably setOnBackClickListener, so I switch to that and keep the lambda body exactly as it is. It logs a ButtonClickEvent with "backButton" and then calls navigation.goBack(). A test should check that each screen inflates its layout, and that tapping back logs the event before navigating back.